We need Robolectric tests for the product detail screen: related products, reviews, zoomed images and two-level options. The test base class can't yet check what the shop server holds after the app acts, or read all the text a screen shows. Tests also leak state, because media preferences from the first test's Application carry over into later tests. This makes results depend on test order.

Right now JobRun gives tests helpers such as lastToast, which reads ShadowToast. It has no way to ask the stub shop server what it holds, apart from going through the app. It also has no simple way to turn a view hierarchy into text for assertions. I'll add a server(route, keyValues...) helper. It builds a GET to shop.baseUrl() plus "/upload/index.php?route=api/" plus the route, URL-encodes each value in UTF-8, and returns the raw reply. Pairs are read only while i + 1 < length, so a trailing odd key is dropped. IOException becomes an AssertionError, so tests fail loudly. I'll also add texts(View), which walks ViewGroups recursively. It skips anything not VISIBLE and emits each TextView's text on its own line. Detail tests can then assert on what is actually shown.

The leak comes from BaseApp caching mediaPrefs in a static. Robolectric makes a fresh Application for each test, but the static still points at the first one's prefs. A @Before hook can clear the field by reflection without touching production code. The field name is then a string, so a rename breaks the hook at runtime; the failure is loud, which is acceptable. Tests should pin down that prefs written in one test are not seen by the next.